When the competition event screen receives a server response, the info or entry view is sometimes built from stale or empty data. On the first load the fields may not be filled yet, and on later loads they may hold the previous response. The screen should always show what the current response carries for each part.

In the response handler, I read the message and the remark into mServerDate and mType. Then I post initInfoRunnable or initEntryRunnable through runOnUiThread. Only after that do I copy the parts flagged by the letters I, D, R and M into mInfoData, mDoingData, mResultData and mMyCashList. The runnables read those fields on the UI thread. If this handler already runs on the UI thread, runOnUiThread probably runs the runnable right away, so it sees the old values. If it runs elsewhere, it races with the assignments. In both cases the code depends on timing. The fix is to post the runnable after the field assignments and leave the bInfoInit/bInit routing unchanged. This is simpler than handing the runnables a snapshot of the data. The "A" branch stays where it is. EventQuizPage has the same pattern and is reordered the same way.

A test should give a first response with "I" and a later one with "D", and check that the view shows the new values and not the earlier ones. A part whose letter is absent should keep its previous value.